Across the app's network callbacks, results are compared against bare numbers: 200 for success, and 11, 12 and 13 for the connectivity failures that get a network error toast. Nothing at the call sites says what these numbers mean, and each screen repeats them. The phone-number change screen and the others should compare against named codes, with unchanged behaviour, so they are easier to read and keep consistent.

In the phone-number modify screen, doAfterLoading checks `result == 200` to update the saved account and `Main_HomeActivity.user` and then finish. It checks 11, 12 or 13 to show `CommonNetwork.getErrorStringByErrorCode`, and anything else falls through to the server's message. The JSON parsing path reads "status" and takes "message" when it isn't 200. The same pattern is copied into the recharge, name-change, verification-code, coupon and feedback screens. Because `CommonNetwork` already turns these error codes into strings, it is the natural owner of named constants: an OK status for 200 and names for the three unavailable cases (no network, host unavailable, host and port unavailable). I'd rather point every screen at those than add a local constant per class or a helper method. A helper would hide which three codes trigger the network toast, and that is the one thing a reader most needs to see.

The constants must hold exactly the old values, or branching changes silently. I need to check that `CommonNetwork` defines them as int constants matching 200 and 11/12/13, in that order of meaning. Other callers with the same literals in files I'm not touching here probably still need a look. A test only needs to pin those constant values and confirm that each code still reaches the same branch.